In the "Referred By" picker on the add-lead screen, scrolling to the end of the list is supposed to load the next page of referrers. Instead, the first page is requested from the Lead ReferralList endpoint again. The extra request wastes a network round trip and may disturb the list as it pages. The first page should be requested exactly once. Reaching the end of the list should ask only for the following page, so that with more than 25 referrers the list simply grows.

Right now `prepareParametersForNetwork` does more than its name says. After building the filter, it sets `lististViewModel.body` and `url`, then always ends with `lististViewModel.fetchPage(25, 0, ...)`. The search observer relies on that; its comment says no separate fetch is needed because the prepare call already fetches page 0. My guess is that the end-of-list paging path also calls `prepareParametersForNetwork` to refresh the body for the next page. If so, every scroll to the end quietly refetches the first page before or alongside the real next-page request. I still need to check that caller to confirm.

The fix I prefer is to make `prepareParametersForNetwork` only prepare, and have the search observer fetch page 0 itself right after preparing. A fetch should be explicit wherever one is intended. I could add a "skip fetch" flag or guard against a repeated page 0 inside the view model. But that keeps the hidden side effect and spreads the logic out. Before moving the call, I need to look at every other caller of `prepareParametersForNetwork`. Any caller that really wanted the page-0 fetch, such as an initial load that does not go through the search observer, has to get its own fetch, or the picker would open empty. The search observer still clears `hashSet` and `models` before refetching, so a new search starts clean. I'll also update its comment to match.

The test should open the picker from the add-lead FAB with 30 seeded Lead referrals. It waits for 25 rows, scrolls to position 24, and waits for 30 rows. Then it reads `PageInfo.PageNumber` from every ReferralList request body and asserts that page 1, the page after page 0, was requested exactly once. If it fails, the message should list every page number requested.